In the sprite animation views, the field that remembers which frame was last drawn is named as if it held a timestamp (mLastFrameChangeTime). The local in the update path has the same problem (changeTime). Both actually hold a frame index, computed as seconds divided by mFrameDuration. The misleading names make the skip-redraw check and the direction test in getCurrentFrame hard to follow. Readers should be able to see what is being compared without a comment to correct the name.

Right now SpritePictureView computes changeTime as seconds divided by mFrameDuration and compares it against mLastFrameChangeTime. It calls getCurrentFrame and invalidate only when the two differ. Inside getCurrentFrame the same field decides the order in which mSrcFrameRect's left and right are assigned, depending on whether the new index is at or after the previous one. The field is then overwritten with index. So the value is a frame index end to end, never a time. The sibling SpriteByIndexPictureView has the same field and already carries a comment saying it "Holds the last frame index, not a time", which shows the name is misleading.

I'm renaming the field to mLastFrameIndex and the local to frameIndex rather than adding another explanatory comment, because the name itself is what misleads. Both views get the same rename so they stay parallel, and the now-redundant comment in the sibling goes away. Behavior has to stay identical. The initial value remains -1L, so the first update with a non-negative index always differs and triggers a draw. The >= comparison in getCurrentFrame and the != check before redraw are untouched. The field is private, so I expect the rename to stay within these two classes, though a quick search for any other reference is worth doing. A test should pin down that repeated updates within one frame duration don't redraw, and that advancing to the next index does.